View lookups in our dialogs, activities and fragments each repeat an explicit cast on the result of getViewById, such as (TextView) or (LinearLayout). This is noisy boilerplate. Each lookup should take its type from the field it is assigned to, with no change in behaviour.

Right now the OrderTipDialog constructor sets its content view and then fills state_text, goto_certification_ll, cancelBtn, certificationBtn and waitBtn. Each lookup casts the result of getViewById by hand, probably because the helper returns a plain View. The same pattern repeats in EnsureAcceptDialog, the wallet, version, withdrawal and route activities, and several fragments. I'd rather fix this once at the source than keep casting at every call site. That means giving the base classes' getViewById a generic return type, so the compiler infers the target from the assignment. This still needs a look in BaseDialog, BaseActivity and BaseFragment. GoodsRouteActivity's plain findViewById call also drops its cast, which probably relies on the platform's generic findViewById. So the compile SDK level is worth confirming.

The runtime check does not go away. It just moves into a cast the compiler inserts at each call site. If an id points at a view of another type, the assignment should still fail with a ClassCastException, the same as before. A test should build the dialog, confirm every field is non-null and of the expected type, and confirm that the click listeners on cancelBtn and certificationBtn are still attached.